There is no automated test of the place-entry flow. The harness can launch MainActivity and read its report, but tests cannot yet drive the location dialog: wait for it to open, type a place name, confirm it, and continue only once it has closed. Tests need this to check that a typed place is looked up, stored and reported.

Today the test harness has helpers that launch the activity, poll a condition with await, and read the report. Nothing handles the "locationSelection" dialog that MainActivity shows when no place is stored. The launcher's Start class already types into that dialog. It finds the LocationInput EditText, sets the text and fires IME_ACTION_DONE. I'll copy that sequence instead of clicking a button, because DONE is the path the dialog itself listens for. In Start, the text is typed only if the field is empty, so a second pass won't retype it.

The dialog opens asynchronously. So the new helper first awaits until the fragment exists, has a Dialog, and that dialog isShowing. Only then does it look the fragment up again and take its Dialog. After pressing done it awaits until the dialog has closed, so a caller can go straight to report. A test should type "cape town" and check the stored latitude, longitude and altitude. It should also type an unknown place and check that nothing is stored.